The login views each keep their own copy of the Context in oddly numbered fields (context5 in the phone-binding form, context6 in the third-party login view). The base layout probably already holds that same context, so the copies are confusing duplicates. They should go, with behaviour unchanged: the terms link and the third-party logins keep working from the same context.

Right now BindPlateView's constructor passes the context to super and also stores it in its own context5 field. The only use of context5 is in onClick for tv_acc_service, where it builds the Intent for PubH5DetailAcitivty with the ACC_SERVICE url and calls startActivity. The class comment even describes it as keeping its context in context5, so the duplicate has become part of how the class is explained. ThirdPartyLoginView follows the same pattern with context6, which it uses for the terms link and to build the WeChat, QQ and Weibo login helpers.

I'll switch both classes to the context they get from ContextRelativeLayout. I'm not using View.getContext() because the sibling view will be switched to that shared field too, and one consistent source is clearer. I still need to check that the base class stores the context it gets from super(context), that it does so before init runs, and that subclasses can reach it. If it is the same object, startActivity keeps running against whatever the caller passed in, whether an Activity or not. I'll remove the context5 mention from the class comment. A test should check that tapping tv_acc_service still launches PubH5DetailAcitivty with the "url" extra taken from ACC_SERVICE.